In "my ads", a ModelMyClassified handed to code that reads ClassifiedAd, such as AdViewUIModel.fromAd and the ad page's sections, shows the wrong data. Old price, weight, the featured, negotiable, premium and top-ad flags, average rating and category id do not match what ModelClassified and ModelMyClassifiedDetails show for the same ad. Several of these members also come back null. Every ClassifiedAd member should carry the same field in all three models.

Today ModelMyClassified maps its ClassifiedAd overrides by what the mirror names suggest, not by what the mirrors hold. oldPrice reads originalPrice and weight reads lowestPrice. isFeatured, isNegotiable and isPremium read featured, negotiable and premium. isTopAd and averageRating are hard null, and categoryId comes from rubric. The adapter fills each mirror from a JSON key, and the names often don't match. The negotiable mirror, for instance, is serialised under adShouldDisplayRefreshImage, and ModelMyClassifiedDetails exposes that key as isPremium. So isPremium should read negotiable, and isNegotiable should read premium, which probably holds the urgent-image flag.

I'm aligning each member with the sibling models. Their readers show weight from the original price, oldPrice from the vendor price, averageRating from the auction price, isFeatured from displayHt, and categoryId from the image count. Here that means weight reads originalPrice and categoryId reads imageCount, which the adapter fills from adNbImages. Probably oldPrice reads convertedPrice, averageRating reads lowestPrice, isFeatured reads originalDisplayHt and isTopAd reads featured. Each of those still needs checking against the adapter. I'm remapping the getters rather than renaming the mirrors, so the JSON keys and stored data stay as they are. categoryId must stay a non-null Int, and imageCount is written through intAdapter, so that holds. A test should parse JSON with a distinct value under each key. It should then check that every ClassifiedAd member matches what ModelMyClassifiedDetails reports for the same payload, and that toJson round-trips unchanged.